The voucher tab screen is hard to read and maintain because of poor local names. The helper that checks whether a voucher type ID is already in a list keeps its answer in a flag whose name suggests "add a type" rather than "already present". The tab select and unselect handlers and the tab-building code hold each tab's custom view in variables with meaningless names. The loops over the voucher type IDs also unbox each element by hand. The code should read clearly and say what it means, and tab labels, colours, order and pages must behave exactly as they do now.

The helper getExistingVouchertype walks the list of voucher type IDs and sets a boolean to true whenever an element equals the ID passed in. It then returns that boolean. The flag is called addvtype, which reads as though the method decides whether to add a type. In fact it reports whether the type is already in the list, which is what the method name says. I want the local to be named for that meaning. The comparison is Integer against int, so the element is unboxed and compared by number, as the comment above the method says. I keep that comparison as it is. I also leave the loop without an early return so the method stays a pure rename.

onTabSelected and onTabUnselected each look up the tab's custom view with getTabAt(tab.getPosition()).getCustomView() and store it in view1, once per colour branch. In the tab-building code, the inflated tabimagelayout view is called viewhhh. All of these refer to the same kind of thing, a tab's custom view. I'll give them one consistent, descriptive name in both handlers and in the builder, so a reader can see they are the same view. The variables are all local to their branch or loop body, so reusing the same name causes no shadowing or clash.

The tab-building loop and the loop in the pager that rebuilds the fragments both iterate with an Integer variable and then copy it into an int id on the next line. A for-each loop with an int variable does that unboxing itself, so I'll declare id directly as int in both places. The behaviour is the same. A null element in vouchertypeids would throw while unboxing either way, so neither form handles that case better.

Nothing else changes. The theme test on "#da8e39" and its three colours stay as they are. The same goes for the inner break that adds one tab per type, the setTag(id) call that the preselection loop later reads back as an int, and the image URL built from the type ID. The fragment bundle still carries "Vouchertype". I considered merging the duplicated colour branches in the two handlers, since only the colour strings differ. That would be a change in structure, not naming, and it is easier to review separately, so I'm leaving those branches alone. I should still check whether anything outside this class calls getExistingVouchertype. Its public signature does not change, so callers are unaffected in any case.

No other file should need to change, because every name I touch is local to a method. The layout IDs textView_tab and tab_icon and the dimension image_twheight are used as before.

Since the intent is zero behaviour change, a test should pin down the current behaviour rather than anything new. getExistingVouchertype should return true for an ID in the list and false otherwise, including the empty list. The check should also use IDs large enough that Integer identity would differ from numeric equality, so the numeric comparison is shown to hold. For the tabs, the tab count should equal the number of distinct types that have a matching voucher, the order should follow vouchertypeids, and each custom view's tag should equal its type ID. Selecting and unselecting a tab under each theme should still set the text and indicator colours described in the comments.